When a page asks for the SMS verification code to be auto-filled and also starts an agent call before the SMS arrives, the two requests trample each other. The incoming SMS content can be delivered to the call request, or the SMS request is lost, and the call result then has nowhere to go. Each request should get its own answer: the SMS content goes to the auto-fill request and the call result goes to the call request. Also, when the plugin is destroyed, any listeners it registered should be cleaned up instead of lingering.

Right now the plugin keeps a single static JSResponse, globalJsResponse. The "insur.autoFillMsg" handler stores its response there, and the SMS_REG_RECEIVER and SMS_RECEIVED cases read the address list from it and answer it. The call flow probably uses the same field for its pending response; I still need to confirm that in the call-monitor code. If it does, whichever request arrives second overwrites the first. SMS_RECEIVED then answers the wrong request and sets the field to null, so the other request never gets a reply.

The simplest fix is to give the SMS flow its own static slot, smsJsResponse. That field gets set in "insur.autoFillMsg", read for the "address" array in SMS_REG_RECEIVER, and answered and cleared in SMS_RECEIVED. globalJsResponse is then left to the call flow. I could replace the single field with a map keyed by request type, but there are only two concurrent flows. Separate fields follow the existing pattern of one static per receiver (smsReceiver, callMonitor), and the change stays small. The handler still stores the address list and still unregisters smsReceiver after delivery, so that behaviour does not change.

onDestory is empty today, so a destroyed plugin leaves smsReceiver and callMonitor registered, with stale responses held in statics. I'll have it unregister both receivers if they are non-null, null them out, and clear both response fields. I need to check that callMonitor is really registered through QApplication.getContext(), since unregisterReceiver throws for a receiver that isn't registered. A test should start an SMS wait and a call together, deliver a matching SMS and check that the SMS request gets the content. It should then drive the phone state through OFFHOOK to IDLE and check that the call request still gets its taskNo.